The chat helper's message store keeps conversation history, but saving a message reports nothing back, so callers cannot tell which stored row a message became or whether the save failed. Messages reloaded from history also need to show as finished replies with their function name, like the example dialogue on reopening. The chat screen should rely on what is stored.

Right now insertChatMessage builds a ContentValues, always sets remark to "1", calls db.insert on ai_zhushou_chat, closes the database and returns nothing. The row id that SQLite hands back is thrown away, so nothing upstream can link an in-memory message to its stored record. I'll change the return type to long and return the insert result after closing the database. Callers still need to handle -1, which db.insert returns when the insert fails. The existing calls in ChatActivity that ignore the value keep compiling as they are.

In getChatMessages each row becomes a ChatMessage, but the title is set through setFunctionTitle and the row is marked with setLocal(true). The bean's model for this is probably its function name plus an is-complete flag that the adapter reads to tell a finished reply from one still streaming. So I'll read the functionTitle column into setFunctionName and mark every reloaded row complete with setIsComplete(true). I still need to confirm the bean has these setters and that no other code depends on the old local flag. A test should open the translator chat twice and check the same two stored rows come back with the AI reply text. The copy icon on the AI row should be visible, probably because the reply is marked complete. It should also check that ai_chat_init gets only one row.